AlertItem's fields have names that say nothing about their purpose. flags4, menuId and slot do not tell a reader that one is a style variant picking the image or text look, one is an item identifier, and one is the linked path text field. Code that reads them, such as the focus drawing in Screen2, is hard to follow. The fields should get descriptive names, and the behaviour should stay exactly the same.

AlertItem stores a byte that its image-and-listener constructor already calls variant, but the field itself is flags4. Its bits pick the look. Bits 2, 4, 8, 16 and 32 draw an image, 64 gives the focused white-text style, and bit 1 makes a tap open a file listing. In Screen2's focus drawing, I test bits 2, 4, 16 and 32 to decide on a rectangle, and bit 8 for the double ring drawn in color 21964. A second check on bit 8 skips the outer rectangle for ringed items. Reading flags4 there tells you nothing. I'm renaming the field to variant to match the constructor parameter, menuId to itemId, and slot to pathField, because PageDecoder attaches the locked TextField that the file-select button fills.

This is a pure rename. The bit tests in Screen2 keep the same masks and the same comparisons with zero, and the Attachment and activePanel.mode condition stays as it is. All writers have to move together. The AlertItem constructors and paint need updating, along with SettingsScreen setting variant to 64 and PageDecoder OR-ing in 1 and assigning pathField. Any other readers need a project-wide search so nothing still compiles against the old names. There is no new behaviour to test. A successful build plus the focus ring and rectangle drawing the same as before is the check.